The event detail and participant page loaders each build a tournament stage's draw or table feed address and join its lines by hand. This duplicates logic that has to stay in step. The stage feed download should be shared so both pages fetch draw and table data the same way.

Today ParticipantPageLoader.loadResponse reads the project data URL into a local, downloads the participant feed, and for the draw or table tab joins a second download of the draw or table FEED with the sport and the participant's actualTournamentStageId. EventDetailLoader has its own private downloadStageFeed taking a StandingEntity that does the same join. The two copies differ only in where the stage id comes from.

I'll move a static downloadStageFeed into AbstractLoader that takes the feed prefix, sportId and a tournament stage id string, so neither caller's entity type is involved. EventDetailLoader then passes getStandingEntity().getTournamentStageId(), and this loader passes the parsed actualTournamentStageId. That makes the url local redundant, so I inline it into the participant feed download. The StandingEntity import in EventDetailLoader goes away. Tests should pin that the draw and table tabs still request the feed for that sport and stage, e.g. dr_1_st1 and ta_1_st1, for the event detail and, probably worth adding, for the participant page.